SpriteFrame does not yet match the renamed frame and pricing types. The frame record it reads now calls its fields sheetIndex, srcX and srcY, and the short pair stored on the sprite holds prices, not offsets. SpriteFrame needs to match, so that building sprites draw again in the menu items.

In drawFrame, SpriteFrame looks up a SpriteFrame3 through BuildingTable.frames[frameIndices[frameIdx]]. It then calls g.drawRegion on BuildingTable.images, using the frame's image index and x/y origin, each scaled by Layout.scale. Those accessors now have to be sheetIndex, srcX and srcY. Only the field names change: the scaling, the TRANS_NONE transform and the anchor pass-through stay as they are. Menu items such as SkillMenuItem and ItemMenuItem2 are to call drawFrame with frame 7, so the method keeps its name and signature.

The two-element short array really carries price values, so I'm renaming offsets to prices so the name says what it holds. Anything that read or wrote offsets on SpriteFrame needs a look, probably loaders and price displays. A test should check that drawFrame still draws the same source rectangle at the same scale.